Activities and fragments built on the shared base classes use several names for the same lifecycle hooks and for the base context field. The argument-reading hook alone goes by parseArguments, readExtras or initArguments depending on the screen. This makes screens hard to read side by side and easy to get wrong when writing a new one. The wanted outcome is one consistent set of hook and field names that every screen, including the share statistics screen, uses. Each screen should behave exactly as it does today: same arguments read, same popups, same request parameters.

ShareStatisticsActivity overrides a hook called parseArguments to pull the area id and the other values out of the bundle. Everywhere else it uses an inherited field named context: to build AreaPopupWindow, ProjectPopupWindow and TimePopupWindow, to show the "请先选择区域公司" toast, to read the user's company id and level into the request map, and to call HouseApi.getOrderRefundInfo. Other screens spell the same hook as readExtras or initArguments. HouseDetailsActivity also uses setupData and setupViews where this class already uses initData, so the naming is inconsistent across the project.

I'm settling on readArguments for the argument hook and mContext for the base context field across activities and fragments. This class has to follow. Its parseArguments carries @Override, so once the base declares readArguments instead, the old name probably stops compiling, or at best becomes an orphan method that never runs and leaves companyId and the other fields null. Every bare context reference has to become mContext for the same reason. I could leave the old names in the base as deprecated aliases that forward to the new ones, but then it is unclear which hook the base actually calls, and a subclass could override both. A clean rename across all subclasses is simpler, so I'll update each screen rather than bridge.

Nothing about the behaviour should move. The bundle keys and their null defaults stay the same, and the comment about initData keeping the layout's own label text still holds. The three popups are still created before any click can reach clickBack. The empty-companyId guard still returns before the project popup opens. The parameter map keeps the same keys and values. Other subclasses still need a look for leftover old names, including fragments on BaseListFragment, where the item-layout hook is also being renamed.

For testing, the main check is that the project compiles with every override matching the base. Beyond that, a test should confirm that launching the screen with the area id set still fills companyId. It should also confirm that without one the project popup still shows the toast and does not open, and that the statistics request still carries myCompanyId and level from the user.